In TypeExtractor, the local variable that holds the C model element looked up from the translation unit at a name's file offset is called `location`. The name is misleading. It reads like a file location or offset, yet it holds an ICElement that the code tests against IStructureDeclaration and ITypeDef, casts, hands to the icon repository, and uses in the "Unexpected element class" warning. Both lookup paths, the definition and the declaration branch, should use a name that says what the variable holds. Behaviour must stay exactly the same.

In both the definition branch and the declaration branch, the code calls tu.getElementAtOffset with the node offset taken from getFileLocation() on the AST name. It stores the result in a local called `location`. That value is an ICElement, not a location. The code checks whether it is an IStructureDeclaration or an ITypeDef, casts it to build or find a structure or typedef, passes it to IconRepository's putIcon for typedefs, and in the declaration branch logs its class when it is neither kind. Because the line right above reads getFileLocation(), the name `location` is easy to take for an IASTFileLocation. Reading the branches means translating it in your head every time.

I am renaming the variable to `element`. That matches its declared type, ICElement, and the vocabulary the rest of the code already uses in its comments and in the "Unexpected element class" message. I considered more specific names such as `structOrTypedef`, but the value can be any ICElement, as the warning branch shows. A specific name would make a different false claim, so the general name is the accurate one.

The rename has to be applied in every place the variable is used, in both branches. That covers the declaration, the instanceof tests, the casts to IStructureDeclaration and ITypeDef, both putIcon calls, the null check in the declaration branch, and the getClass() call in the warning. Missing one leaves code that refers to a name that no longer exists, so the compiler will catch it. I also need to check that neither enclosing scope already declares a variable named `element`, or the new declaration would clash or shadow it. Each `location` is local to its own block, so renaming them separately is fine. The definition branch still has no null check before the instanceof tests, but instanceof already handles null, so nothing changes there.

Nothing outside these blocks should be affected. The variable is local, so no callers, fields, or signatures change. Behaviour is meant to be identical, so existing tests of type extraction should cover it. They should still pass unchanged: a struct reference resolves to the same repository instance, a typedef gets its icon ID assigned, and an unexpected element kind produces the same warning text.